Playing the forecast animation freezes the app. The pause between frames runs on the UI thread, so the screen stops responding while play is on. Turning play off and straight back on can block until the old player finishes its frame, and the old player can then clear the new one. Play should pace frames without blocking the UI, survive a quick off/on toggle, and really stop when turned off. The test's expected frame times should also count from the forecast run the maps come from, matching what the app now shows.

Today the player's background loop publishes progress, and onProgressUpdate tops up the wait with Thread.sleep before starting switchFrame. That sleep runs on the UI thread for up to animationWait ms per frame. Starting play again calls play.get() on the UI thread to wait out the previous player. When the old player ends, it sets play to null without checking whether it is still the current player, so it can drop a newer one. The existing test sets animationWait to 10, which is far too short for any of this to show.

I move the sleep into doInBackground, after the frame loads, so pacing happens off the UI thread. Now a cancelled previous player makes get() throw CancellationException at once, and I catch that instead of blocking. The loop clears play only if play == this. selectedFrame becomes volatile because the background loop and the test thread both read it. I could make get() wait less, but any waiting there still blocks the UI thread, so I don't. MapMgr now counts frames from modifiedInitDate, so the test's pragueTime helper has to use that field too.

The test should make the blocking visible. I raise animationWait to 300. Inside the wait condition I idle the main looper myself and record the longest single idle, then assert it stays under 200 ms. A UI-thread sleep of about 300 ms would break that limit. Next the test toggles play off and straight back on while the old player may still be mid-frame. It waits until selectedFrame reaches (third + 2) % 72, which shows the new player actually advances. Last, it turns play off, waits for play to become null, and then checks for 3 × animationWait that selectedFrame does not move. That catches a leftover player that keeps stepping frames.